WelfareFragment refers to its layout and swipe-refresh colors by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. Replace them with symbolic R references so the fragment stays correct and maintainable.

Right now getLayoutId returns the literal 2131493116. initAdapters passes 2131100019 and 2131100020 to setColorSchemeResources on the swipe-refresh layout. Nothing ties these values to the actual resources. If the R class is regenerated with a different numbering, the fragment inflates the wrong layout or picks the wrong colors, and nothing fails at compile time. The fix is to map each literal to its resource name: R.layout.fragment_welfare for the layout, and R.color.refresh_scheme_1 and R.color.refresh_scheme_2 for the refresh colors. Anything that takes an int would keep compiling either way, so the names are the only part that matters.

HomeFragment uses the same two color literals in the same call, and I'm giving it the same names so both screens use one refresh scheme. It also has mipmap and click-ID literals that need the same treatment. For HomeFragment, I need to check that its onClick switch still compiles with R.id constants, which depends on whether R fields are final in this module. I also need to confirm that every name I use actually exists in the resources. A test should check that the welfare screen inflates fragment_welfare and that the refresh spinner shows the two scheme colors.